The constant for the IMEI check failure result code in the modify-password activity is misspelled as "FAILTURE". It is used as a message code in the handler and at three places where the IMEI check fails. The spelling makes the code harder to search and read, and it looks out of place next to the other result codes. The name should be spelled correctly wherever it appears, with no change in behavior.

In ActivityModifyPassWord, the private static final int IMEI_CHECK_FAILTURE equals 0. It is one of the Message.what result codes posted to mHandler, and the comment above those codes says each value must stay distinct. When m_app.m_ble_com_api.checkIMEI() returns false, three worker paths post this code. The handler's switch then calls adapter.notifyDataSetChanged(), so any switch the user moved snaps back, because nothing was sent. The only fault is the spelling.

I will rename the constant to IMEI_CHECK_FAILURE and update the case label and all three obtainMessage calls. The value stays 0, so the switch dispatch and its distinctness from the other codes do not change. Nothing else needs to change. Adding an alias or keeping the old name beside the new one would only keep the typo alive. Because the constant is private, nothing outside this class can refer to it, so a plain rename within the file is enough. If any occurrence is missed, the build fails, so a complete rename is easy to confirm. No other files are changing, and since this constant is private, nothing outside this file can depend on it.

No test is needed for the rename itself. If there is a test, it should confirm that a false result from checkIMEI still makes the handler call notifyDataSetChanged, and that no other result code collides with 0.